The UI classes (the symbol panel, the suggestion bar, the settings screen, the clipboard view) pass bare integers to Android layout APIs. They use orientation 0 and 1, gravity 16 and 17, layout sizes -1 and -2, applyDimension unit 1, a GridLayout spec start of Integer.MIN_VALUE, and so on. Reading them means knowing the platform's constant values by heart or leaning on comments that explain each number. I'd like these replaced with the named framework constants they stand for, so the layout code reads clearly and can't drift from what's meant. Layout and behaviour must stay exactly the same.

SymbolPanel builds its whole view tree in the constructor using raw numbers. The recent row is a LinearLayout given orientation 0 and gravity 16. It sits inside a HorizontalScrollView with layout params (-2, -1). The panel itself gets orientation 1. The grid scroller, the recent-row scroller and the divider use -1 and -2 for width and height. makeLabel centres its text with gravity 17. dpToPx calls TypedValue.applyDimension with unit 1. The grid cells use GridLayout.spec(Integer.MIN_VALUE, 1.0f) so the weight spreads eight columns evenly. Every one of these numbers is a platform constant written out by value. The dpToPx javadoc even has to say "unit 1 is dip" to make sense of it.

The fix is to put each literal back to its named constant, with the value unchanged. Orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Integer.MIN_VALUE in the spec becomes GridLayout.UNDEFINED, which is the same value and is what "undefined column" in the existing comment refers to. That last one matters most. Integer.MIN_VALUE reads like a sentinel someone made up, when it is really the documented "let GridLayout place it" start. SymbolPanel needs an import of android.view.Gravity; ViewGroup is already imported. The javadoc on dpToPx loses its "unit 1 is dip" clause, since the constant now says it. The note about truncation at density 2.75 stays, because the (int) cast is unchanged.

I'm deliberately not touching values that aren't framework constants. The explicit 2px divider height stays a literal 2. The colour ints like -15198184 and -14735053 stay as they are, as do the text sizes and dp amounts. Turning colours into named resources or hex would be a separate change with its own review. Mixing it in would make it harder to confirm that this pass changes nothing at runtime. I'm also keeping the weighted LayoutParams constructor (MATCH_PARENT, 0, 1.0f) instead of reshaping the layout, again to keep this a pure rename.

The same pattern exists in sibling classes, so they get the same treatment for consistency. SettingsView uses orientation, gravity, WRAP_CONTENT, and mode 0 for getSharedPreferences, which becomes Context.MODE_PRIVATE. SuggestionBar uses overscroll mode 2 (View.OVER_SCROLL_NEVER), visibility 8 (View.GONE) and span flag 33 (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE). SymbolView uses orientation and FrameLayout params. Comments that only decoded a number ("Mode 2 disables overscroll glow", "Visibility 8 is GONE") become redundant and get trimmed. Comments that explain intent, such as the bar starting hidden or the private prefs file having to match the service's keys, stay. Other UI files probably carry the same literals and still need a look.

One edge case to watch: each substitution has to match the exact API overload. Gravity 16 must be CENTER_VERTICAL, not CENTER (17). The FrameLayout versus LinearLayout LayoutParams class must stay whatever each call site already used, because changing the params type would change how the parent interprets them.

Since runtime behaviour should be byte-identical, there's no new behaviour to test. The useful check is that the project compiles, plus a quick visual pass on the symbol panel. The recent row should still scroll horizontally and be centred vertically at 52dp. The divider should stay inset 8dp on each side. The grid should still split into eight equal columns with 36dp rows and fill the remaining height. If screenshot tests exist, they should produce no diffs.